The PDF and helper code in CollectorFactory is hard to follow. Parameters and locals have generic names such as file, file2, obj, arrayList, arrayList2, str and file3, so a reader can't tell the source PDF from the output or the page selection from the input list. The biometric check compares against bare numbers, 255 and 0. The doc comments repeat those names, so they don't help either. I'd like names and library constants that say what each value is, with doc comments that match. Behaviour must not change at all, because other code calls these methods and relies on their current results.

CollectorFactory gathers several unrelated helpers. There are three constructors that fill primary, secondary and tertiary. There is a biometric availability check. There are four PDF transforms that each read one file and write another: rotatePages, createPdfFromImages, addLinks and fitPagesToSize. There is also collectImages, which renders a PDF to JPEG files. The logic is fine, but almost every name is a placeholder. Each transform takes (File file, File file2, ...), so the reader has to work out from the body that file goes to PdfReader and file2 goes to FileOutputStream. In rotatePages, arrayList is the incoming page items and arrayList2 is the page numbers passed to selectPages, and those two are easy to mix up. The doc comments were written against these names, so they say things like "Writes to file2 the pages of file that arrayList does not mark removed", which only adds to the confusion.

The plan is a rename and nothing more. In every transform, file becomes source and file2 becomes output. The extra list becomes pageItems in rotatePages and imageFiles in createPdfFromImages. Locals get names for what they hold: selectedPages, imageFile, renderedFile and images. The loop index in rotatePages becomes page. In collectImages, str becomes imageName. The constructor parameters take the names of the fields they fill: primary, secondary and tertiary. Every comment that mentions an old name gets updated in the same pass, so the prose and the signatures agree again.

The biometric check is the one place where the fix is more than a rename. canAuthenticate(255) == 0 hides the meaning. The androidx library defines BiometricManager.Authenticators.BIOMETRIC_WEAK as 255 and BiometricManager.BIOMETRIC_SUCCESS as 0, so using those constants keeps the exact same call and comparison while saying what it asks. I use the fully qualified names, as the existing line does, so I don't need to touch the imports. The comment changes from "Only 0 counts as success" to name BIOMETRIC_SUCCESS.

fitPagesToSize needs care. It calls getPageN(i) and releasePage(i) twice. The first dictionary, pdfDictionary2, is never read. The second, pdfDictionary22, feeds getPageSize. I could delete the first call, but getPageN and releasePage act on the reader's page cache. This task promises no behaviour change, so I keep the call and name its result unusedPageDictionary. The name makes clear it is unused, and any cleanup can happen as a separate, deliberate step. The second one becomes pageDictionary.

Edge cases mostly need no work because the control flow stays the same. Missing images are still skipped before i advances. The cancel path in collectImages still deletes the rendered files and returns the empty list. rotatePages still reads getNumberOfPages after selectPages. The thing to watch is the rename itself. Fields named primary and secondary now share names with constructor parameters, so each assignment must keep the this. prefix, or it silently assigns a parameter to itself. Only parameters and locals are renamed, and the method names stay the same, so callers in other files should need no change. Still, a project-wide compile is the check that confirms it.

Because behaviour should be identical, the tests should pin down today's results. canAuthenticateActivity should return true only when the manager reports success, and false on any other code or an exception. rotatePages should write only the pages not marked removed, with their rotation added mod 360. createPdfFromImages should append one page per existing image after the last page. collectImages should return an empty list and leave no files behind when the dialog is cancelled. Running these against the current code and again after the rename will show that nothing moved.